In the prism desert biome, the colour-change procedure is supposed to replace every prismaltis block in a 20-block cube around the call position with a colour block. In practice only the first row or layer is handled, and the rest of the scan drifts away from the cube, leaving most nearby prismaltis unchanged. The whole cube should be processed on every call.

The procedure walks a cube with three nested loops. The outer loop moves y, the middle loop moves z, and the inner loop moves x, using the running coordinates y_bloc, z_bloc and x_bloc. z_bloc is set to z - rayon / 2 only once, before the biome check. I need to confirm where x_bloc is first set, but it is probably also set only once. The coordinates are probably incremented at the end of each loop body, and nothing puts them back to their start values. So after the first inner pass, x_bloc keeps counting upward. After the first middle pass, z_bloc does the same. Every later row and layer is therefore scanned outside the intended cube.

The fix is to reset z_bloc at the top of each y iteration and x_bloc at the top of each z iteration. I could instead derive each coordinate from the loop index, such as x - rayon / 2 + index2. I am keeping the procedure's running-variable style to change as little as possible. The early z_bloc assignment becomes redundant but does no harm. The comment should also say that x starts half the radius back. I still need to check that y_bloc advances only in the outer loop.

A test should place prismaltis at the cube's corners and confirm that all of them are replaced. It should also confirm that blocks just outside the 20-block range, and calls made outside the biome, stay untouched.